Two problems in the traveller details screen. When a traveller is saved with a national ID, the issuing country picked in the main country picker goes into the passport issuing country field. The national ID's own issue country stays empty, so the national ID record is incomplete and the passport data can be overwritten. Also, opening the screen for a saved traveller whose document type is missing (null) crashes the screen instead of just showing the common fields. The national ID issue country should be stored in the right place, and travellers with no document type should load without crashing.

The save path builds the passenger from whichever document type is selected. In the national ID branch it fills nationality, nationalId, nationalIdExpiryDate and then passportIssuingCountry from countryCodePickerMain. That last field belongs to the passport branch. The national ID's issuing country is never set, and any passport issuing country the passenger already had is replaced with the national ID country. The fix is to write that picker value to nationalIdIssueCountry instead. I still need to check that the display side, and whatever sends the passenger onward, read nationalIdIssueCountry for national IDs. The display code that fills countryCodePickerMain in the national ID branch needs a look, so it matches what is now saved.

The load path picks which fields to fill by calling passenger.documentType.equalsIgnoreCase(...) for "passport", "nationalid" and "iqama". A passenger built elsewhere, for example one with only name and date of birth, can have a null documentType. The first comparison then throws a NullPointerException. Putting the literal on the left ("passport".equalsIgnoreCase(passenger.documentType)) returns false for null. It keeps the case-insensitive match and needs no extra null check. With a null type, all three branches are skipped and only the common fields such as date of birth are filled. That seems right when no document was stored. I could normalise documentType to an empty string on load instead, but that would change the stored value and hide the missing type from other code.

The stored type strings on save ("Iqama", and probably "Passport" and "NationalId") still match these lowercase literals because the comparison ignores case. Nothing else in the file needs to change for the null guard. The Iqama branch already checks its expiry with TextUtils.isEmpty before comparing.

Tests should check three things. Saving with document type 1002 sets nationalIdIssueCountry from the main picker and leaves passportIssuingCountry unchanged. Loading a passenger whose documentType is null fills the common fields without throwing. Loading with mixed-case type strings still takes the right branch.